The map viewer aspects register their event receivers against bare integers such as 100040, 100301 or 100402. Nothing at the registration site says which event a number stands for. Checking whether a receiver listens to the right message means looking the value up elsewhere, and a mistyped digit would silently subscribe to the wrong event. I want every receiver registration in these aspects to name its event through the project's shared message-ID definitions rather than a magic number. Which events each receiver listens to must stay exactly the same, so runtime behaviour does not change.

Today each anonymous ViewerEventReceiver in BrowseMapViewerAspect overrides value() and returns an int array of raw literals. Examples are 100050 for the weather receiver, 100040 and 100041 for the annotation panel receiver, 100301 and 100302 for the restriction receiver, and 100330, 100331 and 100333 for the wifi, mobile and software-update receivers. The same goes for 100350, the pair 100360 and 100361, and 100401 and 100402 for the traffic panel show and hide receivers. The eventManager dispatches on these numbers, so they are correct as far as I know, but they are opaque. The same literals are repeated across GuideMapViewerAspect, the SearchPoiDetail aspects, SearchPoiResultListViewerAspect and MapPoiSelectedPorViewerAspect.

The fix is to import com.fenmerex.navi.msg.MsgID and replace each literal with its named constant, for example MsgID.fdnavi_event_map_annotation_panel_operation and MsgID.fdnavi_event_map_traffic_panel_hide. I could instead add private constants inside each aspect, which is the pattern a single file most readily suggests. That would spread the same definitions across half a dozen aspects and invite them to drift. A single shared table keeps sender and receiver agreeing on one name. Some names look odd, such as fdnavi_event_weater_info_change. I use them as they are rather than rename them here, because renaming would touch every caller of MsgID.

The risk is purely mapping. Before relying on any constant I need to confirm that its value in MsgID equals the literal it replaces. That covers each of 100050, 100040, 100041, 100301, 100302, 100330, 100331, 100333, 100350, 100360, 100361, 100401 and 100402. I also need to confirm the constants are int fields so the array initialisers still compile. The order and count of codes inside each array stay the same, so a receiver that listened to two codes still listens to those two. The shape of each receiver, including where receiveFlag() is declared relative to value(), is untouched. The explanatory comments still cite the numbers 100040/100041 and 100330/100331. That is acceptable as long as the constants really carry those values, and it helps a reader cross-check.

The other aspects need the same treatment in one pass, so that no aspect keeps a stray literal. That includes the varargs form in GuideMapViewerAspect, where codes are passed directly to storeMonitorEvent, and the 100303, 100022, 100310, 100311, 100380, 100025, 100090, 100098, 100400 and 100405 codes used there and in the search aspects. Each of those needs its matching constant checked too. There are probably senders that still post raw numbers; those still need a look, though they are not required for this change to be correct.

A test should pin down that behaviour is unchanged. For each receiver stored by the aspects, value() should return exactly the codes it returned before, in the same order. A small assertion that each MsgID constant equals its historical number would catch any accidental reassignment in MsgID later.